The file-tree nodes compute MD5 hashes by calling the JDK digest directly, while other hashing code expects Init/Update/Final-style calls. File entries should hash through the same digest interface as the rest of the tree, so every node computes hashes the same way and the results stay comparable.

FileEntry currently resets its md5 field, feeds in the file content with update, and reads the hash with digest. It does this in two places: when comparing the stored hash against fresh content, and when storing a new hash. In both places, templates first have their editable regions extracted. Those calls follow the MessageDigest API. The project now has an MD5 class whose Init, Update and Final methods wrap a MessageDigest, and the md5 field is probably moving to that type. I switch to Init, Update and Final, which do the same work: Init resets, Update adds bytes, and Final returns the 16 digest bytes and starts a new digest.

Because of that, hash values do not change, and the Arrays.equals comparison still works. The declaration of md5, probably in HashedFileNode, other node subclasses and MD5OutputStream still need a look so they use the same calls. A test should check that a known input gives the standard MD5 bytes. It should also check that an unchanged file is not reported as modified, that edited content is, and that repeated checks do not carry over digest state.